The hand-written WebPageComponent wires WebPageActivity wrongly. The login helper is filled from the app component's commonService(), and the user-info field is filled from apiService(). Each field should get the other service. The component also still refers to the guide-animation presenter factory under its old name and package, and the builder's module setter is called plain module(), which says nothing about what it takes. The goal is a component whose injections go to the right fields, and whose references match where the presenter factory now lives. The builder setter should clearly name the LearningModule it accepts.

Right now injectWebPageActivity sets the presenter from webPresenter. It then passes appComponent.commonService() to WebPageActivity_MembersInjector.injectLoginHelper and appComponent.apiService() to injectUserInfo. Both go through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The two services are crossed: the login helper should get apiService() and user info should get commonService(). I swap the two arguments and keep the null checks and messages as they are. The injector's parameter types probably decide which pairing type-checks, so I need to confirm them against WebPageActivity_MembersInjector rather than trust the field names.

The presenter factory has moved. initialize builds webViewModelFactory from LearningFactory, builds libProvider from the app component, and then creates webPresenter from WebPageGuideAnimationPresenter_Factory in the old am.mvp.webpage.presenter package. The factory is now GuideAnimationPresenter_Factory under com.cyvozo.children.parents.webpage, which is next to WebPagePresenter. I change the import, the create call and the Javadoc on initialize that names the factory.

I keep the order inside initialize the same. That comment explains that webViewModelFactory and libProvider must exist before the factory takes them. It also says appComponent is only read during inject, so storing it last is fine. I still need to check that GuideAnimationPresenter_Factory.create accepts the same two providers in the same order.

The builder setter module(LearningModule) becomes learningModule(LearningModule). Its body, checkNotNull on the module, stays the same. This rename breaks every caller that builds the component through module(...), so I must find and update those call sites. Nearby components are being tidied the same way: the factories are moving onto dagger.internal.Factory and Preconditions, and a setter on NewsSingleFragmentComponentImpl's builder is being renamed. I want the builder names to read consistently across them.

For tests, I want one that builds the component with learningModule and an app component whose commonService() and apiService() return distinct instances. It then injects a WebPageActivity and asserts the login helper holds the apiService() instance and user info holds the commonService() instance. The test should also check that the presenter is the one from the webPresenter provider. Finally, a null from either service should still throw with the existing message.